The rename dialog bindings, and several other dialog bindings, identify bindable variables and observable fields by bare integers such as 0, 5, 10 and 21. These numbers only work while they happen to match the project's generated id registry. When a bindable property is added or renamed, the registry renumbers and these comparisons quietly stop matching. Variables are then rejected, field changes go unnoticed and the dialogs stop refreshing. The bindings should refer to each id by its name, so they keep working whenever the registry changes, with no behaviour change today.

Today `RenameDialogBindingImpl` decides what changed by comparing raw integers. `onChangeViewModel` treats field id 0 as "everything changed" and sets bit 0x1. It maps 15, 14, 7, 6 and 20 to the dirty bits 0x80, 0x100, 0x200, 0x400 and 0x800. The `ObservableField` and `ObservableBoolean` handlers react only to 0. `setVariable` routes 10 to `setListener`, 5 to `setContext` and 21 to `setRenameViewModel`, and returns false for anything else. Each of those setters then calls `notifyPropertyChanged` with the same literal.

The trouble is that these numbers are not defined here. They are positions in the project's BR class, which is regenerated from the set of bindable names. Adding one bindable property ahead of "viewModel" in the ordering shifts its id. After that, `setVariable(BR.viewModel, …)` falls through to the false branch and the view model is never attached. Observers listening for the real id never hear from `notifyPropertyChanged(21)`. Nothing fails at compile time, so the breakage shows up only as a dialog that stops updating.

The fix I want is to import `com.lormerix.socialmediadownloader.BR` next to the existing `R` import and reference the constants by name. That means `BR._all`, `BR.nameError`, `BR.name`, `BR.directoryError`, `BR.directory`, `BR.valid`, `BR.model`, `BR.context` and `BR.viewModel`. I considered declaring private static finals in each binding class, which would at least give the numbers names. I decided against it because the values would still be copies that drift from the registry, and there would be one copy per class. Using the BR fields directly ties every comparison and every notification to the single source, and the compiler catches a renamed property. The dirty-flag bit values are local to each binding and stay exactly as they are.

The main risk is getting the mapping wrong, because any mismatch changes behaviour right now. I still need to check that BR currently defines _all as 0, context as 5, directory as 6, directoryError as 7, model as 10, name as 14, nameError as 15, valid as 20 and viewModel as 21. If it does, the rewrite is behaviour-neutral today. Two points need care. First, `setListener` is keyed by "model" and `setRenameViewModel` by "viewModel", even though the method names differ from the variable names. Second, the id passed to `notifyPropertyChanged` in each setter must be the same one `setVariable` accepts for that setter, or observers of the variable would hear the wrong id.

The same literals appear in sibling bindings, and those have to move together so nothing is left half-converted. These include `RenameDialogBindingV23Impl`, `HelpDialogBinding` (21 for its help view model), `ReleaseDialogBindingImpl` (1 for the click listener, 21 for the view model, 0 for its observables) and `InstallDialogBindingImpl` (5 and 21). Other generated-style bindings in the project probably carry the same pattern and need a look. Comments that quote raw ids, such as the one in the V23 `setVariable`, should be reworded so they do not go stale.

A test should pin down a few things. First, `setVariable` returns true for `BR.model`, `BR.context` and `BR.viewModel` and false for an unrelated id. Second, each setter fires `notifyPropertyChanged` with the same BR id it is registered under. Third, a property change on `DownloadRenameForm` for `BR.name` or `BR.valid` marks the expected dirty bit and triggers a rebind. Ideally the test also adds a new bindable property and confirms these still pass, which is exactly the case the literals break.